The chat screen takes its title from an optional CHAT_NAME extra and falls back to the partner's IM id when that extra is missing or empty. That leaves two ways to open a chat and two code paths to keep in step. The title should always come from the CHAT_ID the screen is opened with, so every caller passes one value and every chat is titled the same way. The class comment should say the same.

Right now ChatActivity reads CHAT_ID, stores it in Constants.CUR_CHAT_ID, and then reads CHAT_NAME as well. It sets chat_title to that name, or to chatId when TextUtils.isEmpty(name) is true. I want the title to be chatId every time, so CHAT_NAME goes away, along with the branch. The class comment now says the id is also the title. I could keep CHAT_NAME and just stop reading it, but a constant that is still public and does nothing would mislead anyone who starts the activity. Any caller that still puts CHAT_NAME into its intent needs a look and cleanup, and so does any test that relies on it. Those will fail to compile once the constant is gone.

The chatLayout field is only used inside onCreate, for the long-click report listener, so it can be a local variable. I still need to check whether anything else in the class reads that field. A test should start the activity with only CHAT_ID and check that chat_title shows the id and that Constants.CUR_CHAT_ID matches it.